StackTraceConsumer implements the raw RxJava Consumer and casts its argument to Throwable inside accept. The compiler can't catch it being wired to a non-error stream, and a mismatch only shows up at run time as a ClassCastException. It should declare that it consumes Throwables so misuse fails at compile time.

Today StackTraceConsumer implements raw Consumer, so accept takes Object and does a cast to Throwable before calling AlmanacNotifier.reportErrorTrace. The comment in accept admits the cast is checked only at run time. The class is meant to sit in doOnError in updateAlmanacNotification, where RxJava hands it a Throwable anyway. Giving it the type parameter Throwable and changing accept's parameter to match lets javac reject any wiring where the element type isn't Throwable. The cast and its comment then become pointless. I prefer this over keeping Object with an instanceof guard, because a guard would silently swallow misuse rather than stop it from compiling.

A null argument still passes straight through to reportErrorTrace, just as it does with the cast. The other raw or Object-typed consumers, both error and success ones, probably want the same treatment so call sites infer their types properly. Each call site passing INSTANCE to doOnError needs a look, but with a Throwable-typed consumer it should still compile. The check worth pinning down is that the project builds and that doOnError still receives and prints the error trace.